The loading message "数据加载中，请稍候..." is typed out as a literal in many panels' waiting-mode calls, including the WeChat discount list. Each copy must be edited separately to reword or localize it, and copies can drift apart. The text should be defined once and shared by every panel.

In WeChatDiscountListPanel, the start handler of the discount load clears selectedDiscount. It then puts nWaitingPanel1 and nWaitingPanel2 into indeterminate waiting mode, each with its own copy of the string "数据加载中，请稍候...", and switches leftWrap and rightWrap to the "WAIT" card. The same literal appears in the inventory, article, employee and server panels. The real problem is duplication: nothing ties these copies together. I'll point both calls here at a shared constant, WAITING_MSG, on Jk2cloudShopTheme in com.altarex.shop.client.consts, and add that import.

I'm choosing a shared constant over a default message inside the waiting panel's showWaitingMode. A default would change the call signature for every caller, while a constant leaves the waiting panel untouched. The constant must hold exactly the current text so that nothing changes for users; I still need to check that it exists in the theme class with that value. Behaviour here stays the same, so a test only needs to confirm that the waiting panels still show the same message when a load starts.